On the video screen, the requests that record a watch transaction and update the user's wallet go to the API over plain http. These calls should use https, like the profile and transaction calls elsewhere in the app, so credit is recorded reliably.

Both callTransactionMethod and callWalletUpdateMethod build a Volley StringRequest with Request.Method.POST against a hard-coded http URL for the post_user_transaction_add and post_user_wallet_update actions. If the platform or the server refuses cleartext, these POSTs probably fail and the user never gets credited. The fix is to change only the scheme to https. Host, path, query action, listeners and POST parameters stay as they are. I am not moving the base URL into a shared constant now. Every fragment repeats similar URL literals, and that refactor would spread across many files for what is only a scheme change.

The same switch is happening in other screens, but some calls there still use http, such as the settings and news category requests. Those need their own look. A test should check that both requests in this activity target https and that the transaction add and wallet update still succeed end to end.